The sharing setup screen decides whether Facebook sharing is on from the wrong preference. It reads a feature-level Facebook flag, not the user's own "share on Facebook" choice held in the main preferences. So its toggles and friends list can disagree with the other social screens and with the splash screen. It should follow the user's share-on-Facebook setting everywhere it checks Facebook state.

Right now SharingSetupFragment calls PreferenceProvider.getFeaturePrefs().isFacebookEnabled() in three places. The first is refreshToggles, where it sets facebookToggle's checked state and enables scheduleToggle and locationToggle. The second is the block that starts the async "facebookFriends" load and shows friendsList instead of emptyView. The third is the blocking builder that fetches friends with FacebookShareManager.fetchFriendsBlocking and sorts them. The accessors are moving so that the user's sharing choice comes from the main prefs through isShareOnFacebook(). SocialSetupFragment and the splash activity already move to that call, so this screen has to match them.

All three sites have to switch together. If the load block moved but not the builder, the list could be shown while the friends fetch is skipped, leaving a visible list with no data. A single cached boolean isn't worth it, because the background builder runs later and should see the current value. A test should cover both states. With share-on-Facebook set, the toggle is checked, the schedule and location toggles are enabled, and friends are fetched. With it cleared, the toggle is unchecked, those toggles are disabled, and no fetch happens. Other callers of the old feature-level flag probably need the same look.